The engine singleton hands out each of its parts under several names. The tile map is reached as a viewport, as a map and as a tile map; the actor pool and the image cache each have four or more aliases; and the singleton itself has three ways in. Callers mix these freely, so the same object looks like different things, and the engine's API is hard to read or change. I want one accessor name per part and one way to reach the engine, with every caller, tests included, using those names. Game behaviour must stay exactly the same.

Right now GameEngine exposes the map through getViewport, getMap and tileMap; the actor pool through getActorManager, getScene, getActorList, getDataManager and actors; the image cache through getImageSource, getImageManager, getResources and imageStore; and the script runner through getProgress, getRules and getVisited. Every group returns the same field, and the singleton itself is reachable through getInstance, instance and get. TileMap implements Viewport only so that getViewport can return it typed as a Viewport. In this class, the cloud code reads the camera through getViewport, level loading and unloading use getImageSource, and the actor loops use getActorManager.

Nothing here is broken at runtime. The problem is that there is no single vocabulary. BattleField calls GameEngine.get().tileMap(), TileMap calls getInstance().getViewport(), and FieldTest calls getMap(), all for the same object. Anyone reading the code has to check that these really are one thing, and any change to the engine means touching a wide, redundant surface.

I keep getInstance, tileMap, actors, getImageManager and getProgress, and remove every other alias. I do not collapse onto the interface-typed accessors such as getViewport and getImageSource. Callers use more than those interfaces offer: setFollowTarget, getClampMaxX and loadSpawns, for example. Keeping the concrete types keeps each call site honest about what it depends on. With getViewport gone, nothing needs TileMap to be a Viewport, so I drop the implements clause. The camera and view-size methods on TileMap stay, because callers still reach them through tileMap(). The Viewport interface, and probably ImageSource, may then have no users left; I need to check that before deleting either.

In TileMap the edit is mechanical. getImageSource becomes getImageManager, getActorManager becomes actors, and getViewport becomes tileMap. Every accessor returned the same underlying field, so each call lands on the same object as before and behaviour cannot change. One thing to confirm is that ImageStore itself declares loadImage, unloadImage, getImageCount, getUsageBits, getImages and openImage. Until now these may have been reached through the ImageSource type, and the code will not compile if ImageStore lacks any of them. drawClouds and updateClouds are static and now go through tileMap() on the singleton. Since TileMap's camera state lives in static fields, that is the same data they read before.

The same sweep has to reach every other caller. BattleField moves from get() to getInstance(), and FieldTest moves from getMap and getActorManager to tileMap and actors. I also need to search the project for remaining uses of instance(), getScene, getActorList, getDataManager, getResources, imageStore(), getRules and getVisited. Removing those methods will surface any I miss as compile errors, which is the point of deleting them rather than deprecating them. The GameEngine class comment needs rewording so it no longer talks about alternate names, and the getProgress doc should cover flags, steps and visited ids, since it now replaces getRules and getVisited.

For tests, the existing field tests are the right guard because they drive real play. The walk test checks the leader's coordinates, that the camera scrolls, and that the leader is entry 0 in the actor pool. The portal test checks camera limits and spawn areas. These should pass unchanged apart from the renamed calls. If I add anything, it would pin down that tileMap() and actors() return the same instance across calls and across getInstance() calls, so that nobody reintroduces a second path to a differently constructed part.